The voucher menu screen copies each voucher from the inquiry response into its own list, and every field read goes through an explicit cast to ListVoucherResponse that the typed list does not need. The cast clutter makes the loop hard to read and hides the real types from the compiler. The same copy logic should read the typed entries directly, with behaviour unchanged.

In onVoucherListLoaded, the loop walks response.getListVoucher() and, for each index, builds a fresh ListVoucherResponse, setting discountid, reward, rewardtype, extra1, couponcode and description. Every getter call wraps the element in a ((ListVoucherResponse) ...) cast before reading it. Since getListVoucher() probably already returns a list typed to ListVoucherResponse, these casts are redundant noise. I could pull the element into a local variable once per iteration, but I want to keep the edit minimal and match the same cleanup in VoucherFragment, so I'll just drop the casts and leave the loop shape as it is.

Dropping the casts only holds if the list's element type really is ListVoucherResponse; I should confirm the declared return type of getListVoucher(), because if it is raw or typed differently the code won't compile without them. Runtime behaviour shouldn't move: the same fields are copied in the same order into vouchers. The same redundant-cast pattern appears in VoucherFragment, BisnisLainListPresenter, BelanjaListBarang2Presenter and the Fresco builder in OnboardingFragment, so those get the same treatment. A test only needs to confirm that a loaded response still yields vouchers with all six fields copied.